On the mock exam list, tapping to enter an exam or open a mock's detail page crashes when the user has no sign-up record for the mock (the join flag is missing). These taps should work anyway. An unregistered user entering an exam should see the "please join" message, and the detail page should open as not joined. Separately, the "更多/收起" expand checkbox on list cards behaves oddly when rows are recycled. Restoring a row's expanded state can fire the previous row's listener, which toggles the wrong card. Both problems make the list unreliable.

At present `checkAndEnterExam` dereferences `flag` right away. It calls `getJoinStatus()` in the first check and `getMock_sub_id().equals(...)` in the second, and `startMockDetail` calls `flag.getJoinStatus()` to build the `mock_join_state` extra. The method comment already says flag must carry a non-null mock_sub_id, but nothing prevents a null flag from reaching these methods. That is probably the case when the user has not signed up for anything, so each of these spots throws a NullPointerException. I don't want to add an early return at the top of `checkAndEnterExam`, because a null flag has a meaningful answer: the user has not joined. So the first branch (already doing another exam) gets a `flag != null` guard, and the second branch treats `flag == null` as not registered and shows `R.string.please_join`. In `startMockDetail`, a null flag simply means `mock_join_state` is false, and the Intent is still built. A non-null flag with a null `mock_sub_id` still isn't handled. The comment states that requirement, and whether callers uphold it still needs a look.

The checkbox issue is a recycling problem. In the bind code, `currentCardCheckBox.setChecked(mocklistBean.isExpand())` runs while the listener from an earlier bind of this view may still be attached. That fires it with the wrong bean and position. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops this. I need to check that the new listener is attached after `setChecked` further down in the bind. Otherwise clearing it would leave the checkbox without a listener at all.

Tests should cover three cases. With a null flag, `checkAndEnterExam` shows the please-join toast and does not throw. With a null flag, `startMockDetail` puts `mock_join_state` false. Rebinding a recycled holder with a different expand state must not toggle the previously bound item.